Paying to prolong a rent is broken: the payment sends the selected vehicle where the prolongation request expects the parking tariff, so the wrong value reaches the API. Prolongation should be paid for the tariff the user picks. Coming back from a payment should reload the whole overview, and the overview's prolong action should open the form with that rent's parking and vehicle.

At present `DetailEvent` carries a rent id and a vehicle id. When a rent is chosen for extension, the pay handler passes `state.selectedVehicleId`, and `extendBooking` puts that id into `HomeParkingProlongationPayRequest`, whose second field is the `ParkingTariffId`. I will make the event carry `tariffId`, have the handler read `state.selectedTariffId`, and pass it into the request. The guard stays the same: a null tariff becomes 0, so the rent id and the tariff must both be positive, otherwise the code sets `INVALID_DATA` and never calls the API. Because the field is renamed, every place that builds the event has to change too.

`BackEvent` now calls `fetchStatus()`, but on the payment's return the full overview should be fresh, so it will run `runInScope()`, the same as `RefreshEvent`. `SearchEvent` currently calls `loadDetail`. It will instead go through `StateLoader.select()`, which currently reads a `SlotLoadEvent`'s rent id and emits a navigate effect, and will be changed to read the `SearchEvent`'s parking id, apply the selection and emit a prolong effect. I need to check that nothing else still calls `select()` with a `SlotLoadEvent`. Tests should check that the request carries the tariff id, that a missing tariff gives an error without any API call, and that `BackEvent` reloads the overview.